The two online-consultation doctor pickers, SelectDoctorZxActivity and SelectDoctorWlZxActivity, render their doctor lists through DoctorZxAdapter, a separate adapter from the one used elsewhere for doctor lists. The consultation lists should use the shared DoctorAdapter, so doctor rows look and behave the same everywhere and only one adapter needs maintaining.

Both activities hold a field `ha` typed as DoctorZxAdapter and build it in their setup code as `new DoctorZxAdapter(this, lp, 0)`, passing the context, the List<Doctor> data source and an int flag of 0. I want them on DoctorAdapter instead. The smallest move is to swap the import, the field type and the constructor call in each activity and leave the rest alone. That depends on DoctorAdapter taking the same (Context, List<Doctor>, int) arguments. It also depends on it exposing whatever the activities call on `ha` later for refresh and paging. I still need to confirm both. I also need to check that flag 0 means the same thing to DoctorAdapter as it did to DoctorZxAdapter.

Other callers of DoctorZxAdapter probably exist. I need to search the whole project before deciding whether that class can be deleted. Testing this means opening each screen and checking that the rows draw correctly. Pull-to-refresh and loading more pages on the XListView should still work, and tapping a doctor should still open the expected screen.